The LDAP configuration properties close when OK is pressed and nothing changed, which is right. But they seem to close just as readily when something did change and applying it fails, for example a server port where nothing is listening. The user then loses what they entered and does not see the failure. When the command fails, the properties should stay open and keep the entered values.

The existing test covers two things. Pressing OK with no changes reports that the properties "was closed". Ticking remove then removes the configuration, shows "Click OK to restart", deletes the settings file and records one status entry. It never checks what happens when the submitted command fails. The fix belongs in the OK handling, which has to tell a failed command apart from a clean one instead of closing in both cases. I'll need to find where that decision is made. I also need to check how a failure, such as an unreachable LDAP port, is reported back to the command, and whether it currently closes on any non-exception outcome.

For the test I'll extend this scenario rather than add a new one, because the setup (a host and base in the settings file, then a restart) is already there. After the no-change close, I relaunch the task and switch to the server tab through the `_idcl` submit. Then I set `ldapServerPage_port` to a port with nothing listening, which a helper like `closedPort()` can supply. The test should assert that the page still shows that port value and does not say "was closed". Then I relaunch and do the remove as before. The final assertion still expects the status list to be exactly the single ldap:11 entry, so the failed attempt must not add a status of its own.